Opening a tourist place's information screen does not reflect whether I have already bookmarked it, so the bookmark button's state is wrong or missing each time. Saved bookmarks also come out without the place's name, which leaves the favourites list hard to read. On top of that, tapping bookmark and then leaving the screen quickly can crash the app when the save finishes. The screen should show the correct bookmark button for the current user on open, save the place's English name with the bookmark, and not crash when I navigate away mid-save.

Right now the fragment reads the tourist document and fills the on-screen name. Depending on language, it shows either the "en" or the "mr" field. The cached `name` that the bookmark handler writes is apparently never set from that read, so a bookmark saves an empty or stale name. The comment above the cached values still credits getTouristInformation with filling them. That is misleading, so I'll reword it to say the cache fills once the tourist document is read. I will set `name` from the "en" field in the same success listener, whatever the display language is, so the stored bookmark name stays consistent across users. The existing caveat still holds: a tap before the read completes stores empty strings.

Nothing reads the bookmark state when the screen opens. I'll fetch the current user's mirrored document at users/{me}/TouristFavorite/{tourist}/favorite seller/{touristUID}. I read the user side rather than the subscriber side because it is keyed per user under `currentUsersId` and is exactly what the add handler writes. If `varFavorite` is "1", I show `btnFavoriteTourist`; otherwise I show `btnAddFavoriteTourist`. Firestore returns a snapshot even when the document is missing, so the null check barely matters. A missing field goes through `toString()` as "null", which correctly falls into the not-bookmarked branch. Both buttons probably need to start hidden in the layout for this to work, and I still need to check that. A failed read is only logged, and in that case neither button would appear. That is acceptable for now but worth noting.

The crash comes from calling `getString` inside the Firestore success and failure listeners. If the fragment has detached by the time a write completes, `getString` has no context and throws. I'll resolve both messages while the click handler runs, when the fragment is certainly attached, and let the listeners capture the strings. Checking `isAdded` in each listener would also work, but that would drop the log line, and capturing is simpler. The two writes and the immediate button swap stay as they are.

Tests should check four things. Opening a place that is already bookmarked shows the filled button, and opening one that is not shows the add button. A saved bookmark carries the English name once the tourist read has finished. Tapping add and immediately leaving the screen does not crash when either write completes.